The settings screen's drawer activity still supplies its navigation menu item, drawer layout, bottom nav, drawer navigation binding and toolbar through getter methods. The shared drawer activity base is moving to Kotlin properties for these, so the screen must follow to keep compiling and behaving the same.

Right now SettingsActivity mixes two styles. navigationScreen and toolbarTitleId are already property overrides, but the menu item id, drawer layout, bottom nav binding, drawer navigation binding and toolbar are overridden as getNavigationMenuItemId(), getNavigationDrawerLayout(), getBottomNavBinding(), getDrawerNavigationBinding() and getToolbar(). Once the base declares these as properties, those function overrides no longer match anything. I am turning each into an override val with the same type, and navigationMenuItemId stays a nullable Int. The values still come from binding and R.id.drawerMenuSettingsItem.

I use a get() accessor and not an initializer. An initializer would read binding when the object is built, and binding is probably not ready until the view is inflated. A getter keeps the lookup lazy, as the old methods were. The other drawer activities need the same conversion. To check it, the project should compile. Opening settings should still highlight the settings drawer item, show the child toolbar with the settings title, and open the drawer.